Several places in the app cast the result of findViewById, or a freshly built object, to a type the compiler already infers, or cast a view only to call a method every View has. These casts add noise and lint warnings. Remove them without changing behaviour.

In DonationActivity, the click listener on donation_qr_text_view is attached after casting the view to TextView. setOnClickListener is defined on View, so the cast gives nothing. It also keeps an import of android.widget.TextView that nothing else in the file seems to need. I drop the cast and the import, and I leave the listener body alone. It still calls showNow only while qrBottomDialog is not added, so a quick second tap still adds nothing. The same cleanup applies elsewhere: the AppCompatButton cast and its import in FilesAdapter, the EditText cast in FilesFragment where generic findViewById infers the field type, and the Fragment cast in the FreeObjectsSheet array.

Before removing each import, I check that the file has no other use of it. No behaviour changes, so I only need the project to compile cleanly. A manual tap on the QR text should still open the dialog once.